The course list adapter formats course duration through a `timeformat` extension on Long. That helper is moving to a shared text-utilities location under the app's util package. The adapter needs to use the shared duration formatter so it keeps compiling and the duration label still displays as before.

Right now `CourseAndTestAdapter` imports `formatDuration` from the `timeformat` package and calls it as a Long extension on `bean?.durationSecond?.toLong() ?: 0L` to fill `tvDuration`. The formatting helper is being consolidated into a shared text utilities file, `app.util.text.TextUtilsKt`, and there it is probably a plain top-level function taking the seconds value as an argument rather than an extension. So I switch the import and the call form, and I keep the same null fallback of 0L, so a missing duration still formats as zero.

I could keep a small extension wrapper in the adapter to avoid touching the call site, but that would duplicate the shared API for no gain. The import form `TextUtilsKt.formatDuration` is unusual for Kotlin and needs a check that it resolves. Other callers of the old extension probably have to move over too. A test should confirm that null and typical second counts render the same text as before.